App backups are written to a hard-coded "/sdcard/BackupApp/" path. On devices where external storage is mounted somewhere else, and in test environments, backups end up in the wrong place or fail. They should go into a BackupApp folder on the device's actual external storage directory.

Right now backupApp in AppActionDialog builds both the target file and its parent folder from the literal "/sdcard/BackupApp/". The backup history screen reads the same literal. That string is only a convention. On many devices the external storage root is a different path, and under Robolectric "/sdcard" is not the sandboxed external directory at all, so the copy probably fails or lands where nothing looks for it. I want to resolve the folder from Environment.getExternalStorageDirectory() and keep the "BackupApp/<package>.apk" layout under it. The oddly named newFlie variable stays as it is; its role as the folder to create first is unchanged.

Writer and reader have to agree on the location. BackupHistoryActivity's backupDir therefore also needs to be built from getExternalStorageDirectory() plus "/BackupApp/", or the history list would show nothing. A test should create an APK under the external-storage BackupApp folder and check that the history activity lists, installs and deletes it. It should also check that a backup from the apps manager lands at that same path.